On the heater timer schedule page, the favourite-schedule dialog does not behave as users expect. Saving a favourite copies stored values that may not match the entries actually listed on the page. Restoring a favourite only overwrites stored values locally. Nothing reaches the device, and the restored entries do not arrive as real new slots. Separately, using the call button changes which number the page treats as current, so a schedule added after a call lands in slot 1 instead of after the device's existing slots. Saving and restoring favourites, and adding entries after a call, should all work reliably.

Today the dialog's save action loops up to LoadRunI("tedade_zamanha_ussd") and copies each zaman_ussd preference into a zamanM slot, then stores that count in tedade_zamanhaM. But the list the page shows is built by onSt into MainTask.itemsSaatUSSD from Saat rows, and the preferences are probably not kept in step with those rows. So the favourite can differ from what the user sees. The restore action copies zamanM back over zaman_ussd and resets tedade_zamanha_ussd, then calls onSt. That touches only preferences. No request goes to the device and no Saat row is created, so the restore most likely shows nothing new.

For saving, I'll call onSt first so itemsSaatUSSD is fresh. Then I'll write each item's data into zamanM1..n and store itemsSaatUSSD.size() as tedade_zamanhaM. Older zamanM slots past the count are left alone, which is fine because reads stop at the count. For restoring, I won't write preferences. Instead I'll send each saved entry the same way the add form sends a new one. The form's else-branch in ModiriatZamanPageNew already builds the Saat row, gives it the next IID after the highest one in use for the current mobile, and sends it. I'll pull that path into a static sendNewEntry(entry, days) so both callers share one implementation. Rewriting preferences here would just copy the form's logic badly. The day flags are not stored separately, so I'll rebuild them from the weekday bitmask in characters 6 to 8 of the entry string, one bit per day for seven days. That parse assumes every saved entry has this layout. I need to check that the form always writes it, because a shorter string would make the parse throw.

The call button's thread currently sets MainTask.MobileUssd to the selected Klid's mobile. Slot numbering uses that value to match Saat rows by the end of their mobile number. After a call to a Klid number, the device's existing rows no longer match, so the next add starts again at IID 1 and overwrites slot 1. Dialling doesn't need that assignment, so I'll drop it.

Tests should cover these cases. After a call, adding an entry creates slot "02" and slot "01" keeps its data. Restoring a favourite sends the saved entries to the device as new slots, and saving records exactly the listed entries.